The image-loading customization code does not build. The BMP-aware size calculation in BitmapHunter refers to a decoder helper and a request-builder type by names that do not resolve. The sticker image loader also calls a quick memory-cache check on RequestCreator that does not exist. I want the code to compile again and keep working as intended: read the image format first, get BMP dimensions without a full decode, and show the low-resolution thumbnail for a background only when the full image is not already in Picasso's memory cache.

Right now BitmapHunter_decodeStream_calculateSize calls Customization$Decoder.getFormat and Customization$Decoder.decodeBmpBounds, and RequestCreator_quickMemoryCacheCheck takes a Request$Builder. I'm not sure where those spellings came from, but none of them resolves as a source-level name. The format sniffing and the BMP header reader have no implementation the compiler can find. The loader's requestCreator.quickMemoryCacheCheck() call fails the same way. RequestCreator has no such method, and its picasso and data fields are private.

For the decoder, I'll write a static nested class Decoder inside Customization. Then Decoder.getFormat and Decoder.decodeBmpBounds resolve directly, and Request$Builder becomes Request.Builder. getFormat reads a fixed HEADER_SIZE of 12 bytes and matches signatures: "BM" for BMP, "GIF8", FF D8 FF for JPEG, 0x89 "PNG", and "RIFF" with "WEBP" at offset 8. It returns null otherwise. Each check is guarded by how many bytes were actually read, so a short stream can't match a longer signature by accident. I'll use a readFully loop rather than a single read, because InputStream.read may return fewer bytes than asked.

The BMP path is where the stream position matters. The non-BMP branch resets markStream to count before BitmapFactory.decodeStream. The BMP branch does not rewind, so decodeBmpBounds has to continue from byte 12. The file header is 14 bytes, so it skips 2 more, reads the 4-byte info-header size, then 8 bytes of dimensions. An info size of 12 means the OS/2 core header, whose width and height are unsigned 16-bit values at the first two positions. Every other header uses 32-bit little-endian width and height. A negative height means a top-down bitmap, and I take its absolute value. If fewer than the needed bytes arrive, I throw an IOException instead of reporting garbage sizes. outMimeType is set to "image/bmp" so callers see the same fields a framework bounds decode would fill in.

For the cache check, the obvious route is to add a method to RequestCreator. That class is probably the library's own, though, and I'd rather not fork it. Customization already lives in com.squareup.picasso and already has an overload taking Picasso and Request.Builder. So I'll add a second overload that takes the RequestCreator. It reads the private picasso and data fields by reflection and delegates to the first overload. Any ReflectiveOperationException is rethrown as IllegalStateException. A silent false would hide a renamed field and always show thumbnails. I still need to check the app's minimum SDK, since ReflectiveOperationException is a newer API than the SDK 14 checks elsewhere in this class suggest.

Elsewhere, StickerImageLoader imports Customization and replaces its call with Customization.RequestCreator_quickMemoryCacheCheck(requestCreator). Its thumbnail-first logic stays as it is.

Tests should pin getFormat on each signature, on an unknown header and on a stream shorter than 12 bytes. decodeBmpBounds needs three cases: a 40-byte info header with a negative height that comes back positive, an OS/2 12-byte header, and a truncated header that throws. The reflective overload should return the same result as calling the two-argument version with the creator's own Picasso and builder, both for a cached key and an uncached one.